The commit button in the phone-authentication popup does not reflect whether the form is actually filled in. Its selected state is driven by edits to the wrong view: it watches the "get code" text and checks the button's own label, so typing a phone number or verification code does not update it. The button should appear selected only when both the phone field and the code field contain text, and it should update as the user edits either one.

Right now `initPopupContent` looks up `R.id.tvMsgCode` as `code` and attaches a `TextWatcher` to it. That is the clickable "send code" label, not an input. In `afterTextChanged` it sets `sure.setSelected(...)` from `sure.getText()` and `code.getText()`. The button's own label is probably never empty, and the watched view changes only when that label's text changes. So the selected state never tracks what the user types into `edPhone` or `edCode`. The comment above the check says the button is selected only when both texts are non-empty, and the intent is clearly the two inputs.

I'll point `code` at `R.id.edCode` and add a `phone` lookup for `R.id.edPhone`. The condition will use `phone` and `code` instead of `sure`. Because either field can change the outcome, I'll hoist the anonymous watcher into a single `watcher` value and register it on both fields. That is better than duplicating the object, and the one condition reads both fields each time. The existing click listener on `tvMsgCode` stays as it is; it looks up `edPhone` itself under a local `phone` name, which only shadows mine inside that lambda. A test should check the following. The button stays unselected when only one field is filled. It becomes selected once both are filled, in either order. It turns unselected again when either field is cleared.